The constraint-tracking flow code uses names that say nothing about what they hold. In FlowMerger, the constructor property `arraykey` holds a flow array, a plain value or a flow block, depending on `type`. Elsewhere, `specsToIds` names both a list of controllers and an array of states. Readers misread these, so the names should describe their contents. Behaviour must not change.

FlowMerger chooses its behaviour by `type`. With 0 it casts `arraykey` to an Array<Flow<Any?>> and combines it through combineTransform and combineFlows. With 1 it emits `arraykey` directly. Any other value casts it to a suspend FlowCollector block and runs it through `flow`. The value is never a key, and it is an array in only one case, so `arraykey` misleads. I'm renaming the property to `source`, since it is the source of whatever gets emitted in every branch. I also update the KDoc and both inline cast comments so they don't mention the old name. A more type-safe design, such as a sealed class per case instead of an Int and an Any?, would be cleaner. It would change the constructor contract for every caller, though, and I want a pure rename here.

Because `source` is a public constructor property, any call that passes it by name has to change too. filterSpecs passes `arraykey =` and needs updating. Other call sites probably exist and still need a search. In filterSpecs I'm renaming the list parameter to `controllers`, and in combineFlows the array parameter to `states`. The runtime behaviour stays the same: first non-StyleKey wins, an empty array emits StyleKey, and the ClassCastException on a wrong payload remains. Existing tests for the three `type` branches should pass unchanged. The only new thing to check is that everything compiles after the named-argument change.